In the edit-user screen's camera flow, the flag recording that the storage permission was requested is a local named exactly like the `Permission` class used right beside it. Readers and tools can mix the two up. It should get a clear, conventionally cased boolean name.

When the user taps to take a photo, the code hides the keyboard and creates a one-element boolean array, because the anonymous `Consumer<Permission>` can only capture effectively final locals but still has to set the flag. It then requests WRITE_EXTERNAL_STORAGE through RxPermissions. In `accept`, the flag is set when the permission name matches, and it is checked once `permission.granted` is true. The array is named `Permission`, the same as the type in `Consumer<Permission>` and in the `accept` parameter. Java probably resolves each use by context, but a variable with a capitalised type name is confusing and breaks naming conventions.

I am keeping the array instead of switching to a field or an AtomicBoolean. The existing comment explains why it is there, and behaviour should stay exactly the same. I only rename it to `isPermission` in its declaration, where it is set, and where it is read.